The junk-file notification builds its pending intent with the bare number 134217728 for the update-current flag. A comment has to explain that number to readers. Use the named platform constant instead, so the flags read clearly.

In JunkNotifyCallback, PendingIntent.getActivity is called with request code 108 and the flags 134217728|PendingIntent.FLAG_IMMUTABLE. The comment explains that 134217728 is FLAG_UPDATE_CURRENT, which replaces the extras of an existing pending intent. The literal works, but a reader has to trust the comment to know what it means. Mixing a raw number with a named constant in the same expression is inconsistent. I am replacing it with PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, so behaviour does not change. I am also rewording the comment so it explains why the flag is used instead of decoding a number.

CleanManager has the same pattern with request code 107 and is getting the same treatment. Other notification code probably uses the literal too and still needs a search. The request code, the extras and the immutable flag stay exactly as they are. No new test is needed beyond checking that the code compiles and that tapping the notification still delivers the "junkfile" click value.